The notification code in the Firebase messaging service relies on magic values and a redundant cast, so it is hard to read and easy to misread. There is a raw ARGB hex literal for the LED light colour, a bare `1` for notification priority, and an unnecessary `(String)` cast in the log line. It should read clearly without changing behaviour.

The log call in `FirebaseMessagingServices` casts `remoteMessage.getData().get("message")` to `String`. The data map probably already yields a `String`, so the cast is redundant, and string concatenation would handle any object anyway. In `NotificationTask`, `setLights` receives `0xffff00ff`, which is opaque magenta, and `setPriority` receives `1` with only a comment saying it means high priority. Both values are correct, but a reader has to decode them.

I want the named constants the frameworks already provide. `Color.MAGENTA` is exactly 0xFFFF00FF, and `Color` is already in use here for `Color.WHITE`, so no import should be needed. `NotificationCompat.PRIORITY_HIGH` equals 1, and `NotificationCompat` is already referenced for `BigTextStyle`. With the constant in place, the comment becomes redundant. Nothing else needs to change. Runtime behaviour stays identical, so the most a test can do is confirm that the built notification still reports high priority and the same light colour.